The Vungle (LiftOff Monetize) adapter does not fit the shared adapter contract as it is being reworked. It has no way to tell the mediation layer whether a given request can be served programmatically. Its banner sizing and ad-screenshot code also depend on calls that are being replaced. Vungle should answer programmatic support per request, pick banner sizes from tablet detection, and keep screenshotting shown ads, except for test-suite requests.

Right now VungleAdapter gives programmatic session info but never answers supportsProgrammatic(instanceId, request). The new adapters, Mintegral and Verve, implement it. I will answer it by checking whether allProgrammaticAdTypeCapabilities contains request.adType. That keeps the answer tied to the capability set the adapter already declares, so I don't add a second list that could drift from it. The instance id is unused here, because Vungle's programmatic support depends only on the ad type.

Two other spots use APIs that are changing. Banner size is picked through screenUtils.shouldBeLeaderboard(). I will switch it to screenUtils.isTablet, keeping the same mapping: true gives BANNER_LEADERBOARD, false gives BANNER. The screenshot path reads the test-suite flag from placementShow.request.mediationRequest. It will instead go through placementShow.placementRequestResult.getMediationRequest().isTestSuiteRequest.

It also calls adImageReporter.reportAdImage. That becomes scheduleActivityScreenshot, which fits the reporter that NetworkAdapter now exposes as the shared adImageReporter field. The early return still covers a null activity and test-suite requests.

Tests should pin down these behaviours:
- supportsProgrammatic returns true for each programmatic ad type and false otherwise.
- A tablet gets BANNER_LEADERBOARD and a non-tablet gets BANNER.
- A test-suite request never schedules a screenshot.